The dashboard has no way to reach HR reports. A manager signed in as, say, Meena cannot pull an attendance or leave register at all. We need a Reports entry on the dashboard. It should list the available reports under their groups, such as Attendance and Leave. Picking a report should let the user choose a department, process the report, pick which fields to include, and then open the result as a PDF. The PDF must contain only the chosen columns and the matching rows. Without this, managers have to ask someone else for every register.

Today the dashboard table in MainActivity maps labels to activities. Its last entries cover exit requests and IT Declaration, and nothing leads to reports. So the first step is one more row, "Reports", pointing at a reports activity. The test helper fromDashboard can then reach it the same way it reaches IT Declaration. The reports screen lists report types grouped by heading in R.id.List_reporttype. Tapping one starts a details activity. That screen has a department spinner, a Process button, a field-list button that opens a dialog of checkable fields, and a Show Report button that writes and opens a PDF.

The combo values for the spinner need their own small adapter that shows each bean's Fields text. Field choices need a bean holding a description and a selected flag. I'm using plain BaseAdapter classes, the same shape as the project's other adapters, rather than an ArrayAdapter over strings. The spinner items carry more than display text, and the dialog has to remember checkbox state across scrolling. The PDF is written to the app's external files directory as Temp_Report.pdf. It is opened through a chooser, so the started intent wraps the real view intent in EXTRA_INTENT with type application/pdf. Other files still need checking. The service layer must serve report groups, combo values and report rows, and there must be layouts for the list item, the spinner row and the field dialog, plus manifest entries for both activities.

Several edge cases shape the work. The department spinner fills asynchronously, so the test has to wait until it has three entries rather than read it straight away. The test picks index 1, which is probably a real department after a placeholder entry. Processing only announces "Click on Show Report to Download the Report ." as a toast, so that text has to match exactly, including the space before the period. The field dialog has a header-like first row or an ordering where "Emp Name" sits at position 1. Rows 1 and 3 are checked, and the output header must read "Emp Name | Status". Rows must respect the department filter.

The test drives the whole flow as meena. It first pins the grouped list as "[Attendance|Attendance Register, Overtime Register, Leave|Leave Register]". Then it selects the department, processes, and picks two fields. After Show Report it asserts the chooser carries a PDF intent. It also reads the file bytes as ISO-8859-1 and checks that they start with "%PDF-1.4". It checks that the file contains the header line and "(Ravi Kumar | Present)". Finally it checks that neither "Meena" nor "(1002" appears. That proves both the department filter and that unchosen columns, such as an employee code, are left out.

I need new imports for Dialog, Intent, Spinner, assertFalse and the java.nio file reading. Nothing in the existing tests changes. The new case is appended after the IT Declaration test.